The singleton field in LocationMgr is named mLocationMgrBase. That reads like a reference to a base class, not to the lazily created LocationMgr instance it holds. Rename it so the name says what it is. This is part of a general readability cleanup, and behaviour must stay exactly the same.

LocationMgr extends AbstractLocationMgr and keeps a private static LocationMgr field named mLocationMgrBase. getLocationMgr() creates the LocationMgr the first time the field is null and returns it on every call. The "Base" suffix is misleading, because the field holds the concrete subclass instance and has nothing to do with AbstractLocationMgr. mInstance is the usual name for a singleton holder and reads correctly inside getLocationMgr(). Nothing else needs renaming. mLocationMgr is already taken by the LocationManager field, so reusing that name would clash and confuse.

The field is private, so only the three references inside getLocationMgr() change, and callers are unaffected. The lazy null check and the lack of synchronization stay exactly as they are. This is a pure rename, not a fix to threading. This same pass also tidies other files. No new test is needed.